The account data tests only check one backend call: that the TURN credentials request goes to the configured backend with the user's token. Nothing checks that the signed-in user's profile is loaded from the users/me endpoint for the stored account, so a wrong path, missing query parameters or the wrong auth header there would go unnoticed. Please add coverage for that call, checking that the request carries the stored account's identifiers and the user's bearer token and that the response is parsed. Setting up the local backend should be shared so further endpoint tests stay short.

Today the test class holds a single test for TurnCredentialsFetcher. It builds everything inline. It starts an HttpServer on 127.0.0.1 with an ephemeral port, adds a /turnCredentials context that records the method and Authorization header, and writes the backendUrl preference into the settings datastore. It then signs in anonymously, gets a token from AuthSource and builds its own HttpClient. The checks are that the credentials parse and that the one recorded request is "POST Basic …" built from the token. The server is stopped in a finally block.

What I need now is a test for UserRemoteSource.fetchMe. That path adds query parameters (avaId, firebaseAuthUID, channel, appVersion) and uses a Bearer header rather than Basic. The account comes from UserPreferences, so the test has to store an Account with avaId and the Firebase uid before calling fetchMe. Copying the whole server block a second time would be noisy. I'll move the context, a lenient Json, the HttpClient and a shared requests list to class fields. A backend helper will take path-to-reply pairs, register one handler per path, start the server, point backendUrl at it and return the server along with the SettingsRepository. Returning both keeps each test free to stop the server itself.

The recorded line needs the request URI as well as the method and header. For users/me the query string is the thing most likely to go wrong, and exchange.requestURI includes it. The existing TURN assertion then becomes "POST /turnCredentials Basic …", which still pins the same behaviour. The expected users/me line spells out the parameter order avaId, firebaseAuthUID, channel=android, appVersion=1.0, followed by "Bearer token-<uid>". That order is probably what the URL builder produces today, and I still need to confirm it against UserRemoteSource. If it differs, the assertion, not the code, should follow what the builder does. I'm asserting on the exact string on purpose so that a reorder or a missing parameter shows up.

I'm dropping the try/finally and stopping the server right after the call under test, before the assertions. That way an assertion failure doesn't leave it running. A throw from getOrThrow would skip the stop, but the port is ephemeral, so that is acceptable for a test. The requests list is an instance field, and JUnit makes a fresh instance per test, so entries don't leak between tests.

UserRemoteSource takes the client, an app version string, settings, AuthSource and UserPreferences. I pass "1.0" so the appVersion parameter is predictable. The reply JSON includes hearingProfile, features.enableScribe, parse.avaId and wsUrl. The assertions check parse.avaId and enableScribe, which shows the nested objects are parsed. Unknown fields are tolerated because of ignoreUnknownKeys. The token format "token-<uid>" relies on whatever test double backs FirebaseAuth here, the same one the TURN test already relies on.

The test should pin down four things: the exact path and version segment (/api/v1.1/users/me), the query built from the stored account, the GET method, and the Bearer header. It should also check that the parsed user carries the returned fields. Alongside this, ParseAccountDataSource's parseAccountHolder becomes a @JvmField, and a separate ConfigFetcher test lands. Neither should affect this class, but I'll confirm it still compiles.